The home page tests repeat `text(app.current.getWindow().getDecorView(), R.id.…)` every time they check a label on the current screen. That covers the city label, the cart badge, the located city, the GPS status and the relocate hint. The long expression hides what each assertion actually checks, and the tests get harder to read and extend. Reading a TextView on the current activity should be as short as looking up a view with `view(id)`. The checks and their expected strings must not change. Only the tests become quicker to scan.

Right now the test class has two lookup helpers. `view(int id)` is generic and casts `app.current.findViewById(id)` to the type the caller wants. `text(View root, int id)` is static and reads the text of a child view under a given root. `text` is used in two different ways. Some calls pass a row view, such as `shirt` with `R.id.text_number`, because that row is one specific item in a list. Every other call passes `app.current.getWindow().getDecorView()` and only wants "the text of this id on the screen currently in front". That second pattern shows up across several tests: the city label in the happy path, the cart count in `top_text`, the offline-then-retry flow, the city chooser, and the relocation sequence that moves through Nanjing and Hangzhou.

The problem is only how the code reads. Each of those assertions spends most of its width on the decor view lookup and pushes the expected string and the id out of sight. It also sits awkwardly beside `view(id)`, which already hides `app.current` from its callers.

I plan to add an instance overload, `text(int id)`, that forwards to the existing static `text(View, int)` using `app.current.getWindow().getDecorView()`. Then I switch every decor-view call site over to it. I am reusing the root-based helper rather than writing new lookup logic. That way the text extraction itself stays exactly as it is, and the overload can only ever differ from the old calls in how it picks the root. Another option is to build the overload on `view(id)` and read the TextView directly, but that would copy the extraction logic into a second place. Changing the static helper's signature is also wrong, because the row-scoped calls such as `text(shirt, R.id.text_number)` still need an explicit root. So the static version stays and the overload sits next to it.

The helper has to read `app.current` each time it is called, not capture it once. Several tests change activity partway through. Clicking `choose_city_btn` moves to `CityChooseActivity`, and `beijin_btn` or `onBackPressed()` returns to `MainActivity`. Resolving the window at call time keeps this behaving the same as the old inline expression, which was also evaluated at each call. One more thing to check: the root is still the whole decor view, not the content view, so ids found only in the window chrome resolve the same way as before.

Nothing outside this test class is involved. The overload is private and only rewires how the tests reach views they already reached. I need to make sure every occurrence of the decor-view pattern is replaced, so no mix of both styles is left behind. The `shirt` row calls keep using the two-argument form on purpose.

There is no new behaviour to cover. The useful check is that every rewritten assertion still passes with the same expected strings. That includes "上海市", "定位失败", "北京市", "暂未开通服务", "南京市", "杭州市", "重新定位", "GPS定位" and the cart badge "1". If the overload resolved the wrong activity after a screen change, the city-chooser and relocation tests would fail. Those tests therefore double as the check on the helper itself.